Several classes still wrap arrays and operate on collections through the project's own CollectionUtils helpers, even though the Kotlin standard library already does the same. We want those call sites on the standard library, so a single well-known implementation backs them and the custom wrappers can be retired.

In DockableDeviceControl.getPendingAction, the two-element array of this.device and the possibly-null activeDevice goes through CollectionUtils.asList before ThermostatHelpers.noneSatisfy checks it. The comment there says the list can hold null when no docked device is found. Other classes make the same kind of calls (asList, collectionOf, flatten, asSequence, filterNotNull), so this is a sweep across the codebase rather than a one-off fix. Kotlin's ArraysKt.asList gives a fixed-size view over the array and keeps null elements. That preserves the null-holding contract noneSatisfy relies on, and it is the obvious replacement.

The only edit in this file is the call plus the kotlin.collections.ArraysKt import, next to the existing kotlinx Flow import. Other uses of CollectionUtils elsewhere, such as toMap, still need a look before the helper can go. A test should check that getPendingAction still falls back to getDefaultAction when neither the device nor an active docked device satisfies the check, including when findActiveDevice returns null.